The UI code calls shared components, such as labels, tooltips, buttons and resource lookups, using parameter names that no longer agree with those components, so call sites across the app break or differ from each other. Update the room preferences screen so every call site uses the current parameter names and property access. The screen should behave and look exactly as it does today.

The room preferences screen reads state through getter-style calls, isEnableButtonSave() and getNumberRoom(). It also passes named arguments that the shared components appear to no longer accept: formatArgs on Label, showTooltip on Tooltip, label on RoundedActionButton and resourceName on painterByName. The same alignment is under way in other screens. There Label takes label and args, TooltipPopup takes text, offset, size, expanded, backgroundColor and position, and RoundedActionButton takes text. So the fix here is to rename each argument to the shared name. I will not add overloads or keep aliases inside the components, because that would keep two vocabularies alive. The PreferencesState accessors become property reads, isEnableButtonSave and numberRoom. I still need to check how PreferencesState exposes them now, since the property form only compiles if they are properties.

Nothing about behaviour should move. The Header label still spreads the room number as its single format argument. The tooltip still binds to the same MutableState. The Save button keeps its rusty_red background, empty onClick and enabled flag. BedCard still builds "bed_" plus the bed type code, or "default" when the code is null, and still skips the Icon when painterByName returns null. A compile check is the main guard. A snapshot or UI test could also confirm that the room number and the bed_default fallback icon still render.